The grouped hours list builder is hard to follow because its constructor parameters have meaningless or misleading names: headerData, sectionCount, alpha, beta, itemsState, currentUserName, selectedState. Anyone maintaining the timesheet list can't tell which value is the pay period, the day count, the hours totals, the entries, today's date or the entry pending deletion. The parameters should carry names that say what they hold, and the header type should be an ordinary pair. Behaviour must stay exactly the same.

GroupedListContent builds the list in a fixed order. It adds a summary header built from five of its fields, then a fixed row. It adds an empty-state row only when the entries state's list is empty. Then it emits one items block per TreeMap group in ascending key order, and ends with a footer. The field names give no hint of meaning. alpha and beta are both Doubles and are easy to swap. Judging by the order they go into SummaryHeaderContent, they are probably the period hours and the total hours. sectionCount looks like the days worked, and currentUserName is handed to each row as what is most likely today's date string. The header value's type is an unclear D3.I_2. Elsewhere a different D3 holder, D3.w_2, is being treated as Pair<*, *>, so I'll type it as Pair<*, *> and call it period.

I'm only renaming, not reshaping the class: the call order into SummaryHeaderContent and EntryRowContent stays positionally identical, so nothing downstream should move. I also rewrite the class doc so it refers to entries. Callers use positional arguments, probably, but any named-argument call site needs a look. The Pair change means whoever builds this class must now pass a real Pair; that still needs checking where the list is assembled. A test should pin the row order: header, fixed row, then the empty-state row only for an empty entries list, then groups sorted by key, then the footer. It should also check that the period hours and total hours reach the header in the right slots.